When the app-driving tool taps a named view, it currently calls the view's click handler directly. That skips everything a real finger goes through: touch listeners, pressed state, and any logic keyed on down and up events. Views that react to touches, not clicks, never respond. Taps should behave like an actual finger press and release on the view.

Right now the step handler in StartApp has two branches. If the step carries a value, it sets text on a TextView. Otherwise it calls view.performClick() and prints "tapped:". performClick only fires the OnClickListener. A view that listens through onTouchEvent or an OnTouchListener, or that needs a down before an up, sees nothing. I want the tap to go through dispatchTouchEvent, which is the same path the framework uses for real input. Click-only views still work that way, because a normal View turns a matching down and up into a click on its own.

So I'm adding a small tap helper. It builds an ACTION_DOWN and an ACTION_UP with MotionEvent.obtain at the centre of the view (getWidth/2, getHeight/2), in view-local coordinates. Both events share the same downTime from SystemClock.uptimeMillis. Between them it waits a tenth of a second using AppRun.idle, so posted callbacks and pressed-state changes get to run before the release. Short enough to stay a tap and not turn into a long press. It probably should recycle the events too.

One edge case: a view that hasn't been laid out yet has zero width and height, so the touch lands at 0,0. A test should check two things. A plain clickable view still fires its click listener. A view with only a touch listener now gets both down and up.